The client code has names and numbers that mislead readers. In the key-handling code, the set that tracks which bound modules are currently held down is named as if it tracked keys. The raw-key handler also compares against a bare -1. Rename and clarify these so the code says what it means, with no change in behaviour. This matches the cleanup of magic numbers in the GUI code.

In the tick-time key handling, `pressedKeys` is a set of `dev.szero.module.Module`, not of key codes. Each module records its own held state in it. A module toggles only when its key is down, it was newly added to the set, and no game screen is open (`field_1755` is null). It leaves the set when its key is up. The set is also cleared whenever the click GUI, the HUD editor or the signal GUI is open. The name `pressedKeys` suggests key codes and hides the per-module design that the existing comment describes, so I am renaming it to `heldModules` at the field, the `clear()`, the `add`, and the `remove`. In `onRawKey`, the bare `-1` guard is GLFW's unknown-key code, so I am writing it as `GLFW.GLFW_KEY_UNKNOWN`. That matches how the file already spells `GLFW_PRESS`.

This is a pure rename. Renaming the whole thing or adding wrappers would be more than the problem needs. The field is private, so probably no other file references it, but a compile will confirm that. The matching cleanup elsewhere replaces ImGui flag integers with named constants and gives clearer names to fields like `open` and `WEDGE`. A test only needs to confirm that behaviour is unchanged: a held key toggles its module once, chat swallows the press, and unknown key codes are ignored.